Dialog fragments hosted outside the app's base activity fall back to a plain system toast, which looks unlike the app's custom toast. Messages should go only through the host activity's custom toast. The keyboard-hiding helper should lose its extra null-check branch.

Right now showCustomToast in AppBaseDialogFragment hands the message to AppBaseActivity.showCustomToast when the host is one. Otherwise, if there is an activity and isValidString(msg) holds, it calls Toast.makeText with LENGTH_SHORT. I want the custom path to be the only one, so I drop the else branch and the Toast import. A dialog shown from any other activity then shows no message at all. That is the intended narrowing, and I should probably check which dialogs can be hosted elsewhere.

The hide-keyboard helper casts getSystemService(Context.INPUT_METHOD_SERVICE) and guards the result with a null check. I remove the guard so it calls hideSoftInputFromWindow directly, the same way AppBaseActivity and BaseFragment handle their input and notification managers. The early return before it stays. A test should confirm that the toast delegates through an AppBaseActivity host and that nothing is shown from any other host.